Our own JDBC type enum in gw.datatype is named JdbcType, which collides with the standard java.sql.JDBCType and reads ambiguously next to it. Rename it to GWJdbcType throughout the codebase so it is clearly ours, without changing which columns are queryable or how persistence handlers report their types.

Right now ColumnPropertyInfo.isQueryable imports gw.datatype.JdbcType. A column counts as queryable when it is denormalized or in the DM file, is not dependent, and its persistent data type's getJdbcType() is neither CLOB nor BLOB. Handlers such as LongPersistenceHandler declare getJdbcType() as returning JdbcType, and that one returns DECIMAL. This is a straight rename. I am not adding an alias or keeping a deprecated JdbcType, because leaving two names for one enum would preserve exactly the ambiguity I want to remove.

The constant names CLOB, BLOB and DECIMAL stay as they are. Only the type name changes, so equality comparisons behave the same. Every import and every getJdbcType signature in the other handlers and in the persistent data type interface has to move together, or compilation breaks. Existing tests for isQueryable should still pass: false for CLOB and BLOB columns, true for ordinary ones.